The cashier test classes each carry their own private helpers for the same jobs: tapping a pay-type row on the hub, typing into a field, checking which dialog is up, and waiting while the clock moves so the SDK's delayed result queries fall due. The copies have drifted apart: they step the clock by different amounts and find the hub's list in different ways. The card-pay tests should drive the hub, the clock and dialogs exactly as the other hub flows do, through helpers everyone shares, so one fix reaches every test and the flows cannot quietly diverge.

The card-pay test class keeps five private helpers. `type` sets text on an `EditText` found by id name. `showing` checks that the latest `ShadowDialog` is up and contains a message. `waitWithClock` wraps `waitUntil` and idles the main looper one second per turn through `ShadowLooper.idleMainLooper`. `tapRow` finds the hub's `ListView` by recursing under `ll_pay_list`, asks the adapter for each row view and performs an item click on the matching one. `list` does that recursion. The pay-hub flow base class had its own `tapRow`, `advanceUntil`, `settle` and `dialogSaying`. Its `tapRow` reaches the list through a fixed child path and clicks with item id 0. Its `advanceUntil` steps the clock half a second per turn. The bank-card tests have yet another `tapRow` and a `dialogShows`.

So there are three ways to tap a row and two clock steps, all for the same SDK. The trouble is not any one helper. It is that a behaviour fix in one copy never reaches the others, and a flow can pass in one class and fail in another just from how the clock is stepped.

I am moving these helpers into `CashierTestSupport`. It gains public `type`, `showing`, `advanceUntil` (half a second per turn via `shadowOf(Looper.getMainLooper()).idleFor`), `dialogSaying` and `settle`, and its `waitUntil` doc now says the clock stays still there. Pay-type rows on the hub get their own helper, `tapPayType`, apart from a `tapRow` that takes a root view. The bank-card card list uses that root-view form, since its list sits under a different id. I am keeping the hub flow's half-second step rather than the card test's one-second step. The hub flows already run on it, and a finer step is less likely to jump past a retry or timeout the test means to catch between turns. The cost is more turns per wait.

In this class, every `tapRow(hub, …)` becomes `tapPayType`, including inside `payByCard`. Every `waitWithClock` becomes `advanceUntil`. The private `type`, `showing`, `tapRow` and `list` go, inherited versions now take their place, and the imports they alone needed go too. The wait for the card screen to close stays a plain `waitUntil`, since that only needs the looper drained and not the clock moved.

The risky spot is the query-timeout test. It waits for "暂未查询到支付结果，是否继续查询？" while the clock advances. At half a second per turn it takes twice as many turns as before to cover the same SDK delay. `waitUntil` gives up after 15 seconds of real time, so the SDK's retry schedule still needs a look to be sure it fits. The fee-dialog test matters too: cancelling must still leave no activity started, and pressing 支付 must still open the card screen. Whatever `tapPayType` does with the adapter has to trigger the same item-click listener the old per-row click did. `settle` moves from one second to a second and a half. That does not touch this class, but hub flows that use it will run slightly longer.

The tests themselves stay the spec. A game card paid from the hub should return code 0 with a non-empty sign. An abandoned first order that is marked paid later should still reach the app after 继续查询. The fee dialog should show "您共需要支付13.12元，其中0.62元为手续费" and carry the total onto the card screen. If these pass with the shared helpers, unchanged in their assertions, the consolidation holds.